The SDK configuration query class and its nested response types still use descriptive names (the query class, its Data, NgpSdkConfig and AndroidSdkConfig). The neighbouring operation classes, such as the stat, leaderboard, public-user, push-consent and achievements operations, now use the module's shared set of type names for their response wrappers. Code that refers to this query's types by those shared names does not line up. Callers should refer to the query as addContext and find its response types under the matching nested names. Parsing, equality and the string form must behave exactly as before.

Today the class is a Query over its own nested Data, which holds a non-null ngpSdkConfig. That object carries a nullable androidSdkConfig and a nullable isRemoteDebugLoggerEnabled. The android object holds the nullable flags described in its comment. The other operation classes already name their response wrapper, and each level below it, from the same small pool: NetworkError, AuthFailureError, JSONException, and so on. This one is the odd one out, so whatever refers to it by that scheme does not resolve.

I rename the class to addContext. Data becomes NetworkError, NgpSdkConfig becomes JSONException, and AndroidSdkConfig becomes AuthFailureError. The Query type parameter, the adapter() return type, the equals type check and the field types all follow. I rename rather than add aliases or wrapper types. Aliases would leave two names for each type, and the other operation classes simply carry the new names directly. Field names stay as they are (ngpSdkConfig, androidSdkConfig, isRemoteDebugLoggerEnabled and the android flags), and so do their nullability, the params property and rootField. toString keeps returning "NgpSdkConfigQuery(params=$params)", so logs read the same. The name addContext also shows up under another package as data.d.addContext.ParseError, and whether the two clash on import still needs a look.

Elsewhere, SdkConfigResponseAdapters.DataAdapter has to build and return the renamed wrapper, or adapter() will not compile. QueryVariablesSerializer takes this instance and probably names the class, so it needs the same update. So does every caller that builds the query or reads its nested data. A test should pin down a few things. Parsing a sample response gives the wrapper with its nested config and android flags, and nulls stay null rather than becoming false. Two instances with equal params are equal, and a null params works. The string form is unchanged.